Mention detection in MentionState uses project-local sequence wrappers (ItemSequence and FilteredSequence) to gather and filter candidate mention keywords. The keyword filtering should run on Kotlin's standard sequence types, so the mention logic stops relying on custom wrappers that duplicate what the standard library offers.

Right now MentionState takes the result of MentionPattern.findAll(regex, targetText) as an ItemSequence. It wraps that in a FilteredSequence with a MentionFilter built from the target text and the value 6, then materializes it with SequenceUtils.toList. I want the result typed as kotlin.sequences.Sequence and the filtering done through kotlin.sequences.FilteringSequence. Its constructor takes an extra boolean for whether matching items are kept. I'm passing true so the behaviour matches a plain filter and keeps what MentionFilter accepts, not what it rejects.

For this to compile, MentionPattern.findAll probably has to return a Kotlin Sequence, and MentionFilter has to be usable as the predicate FilteringSequence expects. Both need a look in their own files. Usages of ItemSequence and FilteredSequence elsewhere also need checking before those types can go. A test should pin down that the logged targetKeywords list for a sample text holds exactly the mentions MentionFilter accepts, in the same order as before. A wrong boolean would silently flip that result.